The transfer classes in mtp.transfer2 call null checks and Kotlin runtime types through opaque aliases such as s_2.e, s_2.d, k_2 and p_2. Readers cannot tell what these calls do without hunting them down. In StorageIdsRequest and the sibling classes, these uses should name the real Kotlin runtime helpers so the code reads clearly. Behaviour must not change.

StorageIdsRequest imports D7.s_2. It calls s_2.e on the transactionExecutor in its constructor and on the callback in execute. It calls s_2.d on the String.format result inside the hex-dump loop. Going by usage and the message strings, e takes a parameter name and d takes an expression like "format(...)". So they match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll import kotlin.jvm.internal.Intrinsics and switch each call. The argument strings stay exactly as they are, so any exception message stays the same.

The same cleanup covers the other classes. ObjectTransferReceiver's Companion marker k_2 becomes DefaultConstructorMarker. StorageEventHandler gets the same Intrinsics swap. In PropertyQuerySequencer, p_2 becomes kotlin.Pair with c()/d() mapped to getFirst()/getSecond(), and i_2 becomes ArraysKt. Hand-editing each file is simpler than adding a local wrapper, which would just bring back a new opaque name. The project still has to build against a kotlin-stdlib that provides these classes; I need to check that dependency. I can't verify the mapping by name alone, so a test should pin it down. Passing null to the constructor or to execute should still throw, and the exception should name "transactionExecutor" or "callback".